DialogMessageHandler holds its host as the unclear type `j` from `android.support.v4.a` and shows queued dialogs through an opaque `e()` call. It should use the support library's public FragmentActivity API, so the code reads clearly and can be built and tested against the real library.

Right now DialogMessageHandler keeps a `j` in `dialogManager`, set through `setFragmentManager`. When a 100003 message arrives, it casts `message.obj` to ThemedInfoDialog and shows it using `dialogManager.e()` with the tag "themedInfoDialog". The name `j` and the call `e()` say nothing about what they are. From how they are used, `j` is probably FragmentActivity and `e()` is probably its support fragment manager getter. So I type the field and the setter parameter as `android.support.v4.app.FragmentActivity` and call `getSupportFragmentManager()`. The switch logic, the message code, the tag and the PausableHandler base class stay as they are. I keep the setter name for now even though it now takes an activity, because renaming it would break callers. Whoever calls `setFragmentManager` now has to pass a FragmentActivity or a subclass, and the compiler already checks this. An AppCompatActivity such as SplashScreenActivity would qualify.

A test should build a real FragmentActivity with Robolectric and hand it to the handler. It should pause the handler, post a 100003 message carrying a ThemedInfoDialog, then resume. After that it should find the dialog in the support fragment manager under the "themedInfoDialog" tag. It should also confirm the dialog is not shown while the handler is paused. I'd also check that an unknown `what` value shows nothing.